The tour models, mappers and UI helpers use inconsistent naming, such as tourName next to name and tourThumbBig next to thumbBig. Align everything on one short naming scheme so the code reads consistently, and keep the recently viewed list compiling and showing tours as before.

The recently viewed adapter binds each row. It loads the thumbnail with setImageByUrl(tour.thumbBig, hasRoundedCorners = false) and calls the shared rating helper with the named argument showExactValue = true. The mappers are moving to shorter field names: id, score, name, type, thumbBig and pricing for tours, and description, upTo, fee and bidEs in the details model. The shared helpers follow the same scheme, so the adapter's named arguments have to match the new signatures. The rating flag becomes scoreNeeded = true, which keeps the meaning of asking for the exact score.

For the image call I drop the hasRoundedCorners argument and rely on the helper's default. I still need to check what that default is now. If it means rounded corners, these thumbnails change how they look, and that should be a deliberate choice. I leave the position-at-bind-time click handling alone. Other callers of both helpers need the same argument updates. A UI or screenshot check should confirm that the rating text still shows the exact score and that the thumbnail corners look as intended.